When a coroutine calling `returnResult` is cancelled, the cancellation is swallowed and turned into a "Unhandled Exception" failure result. Cancellation should propagate normally so the caller stops cleanly. Timeouts should still map to the request-timeout failure.

Right now `returnResult` runs the block and catches `IOException`, `TimeoutCancellationException`, and then a generic `Exception`. `CancellationException` is an `Exception`, so when the surrounding scope is cancelled, the generic branch catches it. It then logs "Unhandled Exception" and returns a `ChannelResult.Failure`. The coroutine keeps going as if it had failed normally, structured concurrency breaks, and users can see an error message for something they cancelled themselves.

The fix is to catch `CancellationException` and rethrow it. The order of the branches matters. `TimeoutCancellationException` is a subtype of `CancellationException`, so its branch has to stay first to keep the timeout message. The rethrow goes after it and before the generic `Exception` branch. A test should cancel a job that is suspended inside `returnResult` and assert that it ends cancelled, not with a Failure. It should also check that `withTimeout` still yields "Request Timeout, please check your internet connection".